The level-selection screen has redundant casts of findViewById results to View, which lint and IDE inspections flag as noise. This should be cleaned up without changing behaviour, to match the similar redundancy cleanups going on across the project's other classes.

In GuanQia, both the setup loop and the refresh loop over gkid fetch each level tile with root.findViewById(gkid[i]) and then cast the result to View. That cast does nothing: findViewById already returns something usable as a View, so the result can be assigned straight to View r. Under the current compile SDK the method is probably generic, which is why the inspection flags it. The casts to ImageView for the up and down children are different. They narrow the type and have to stay.

This is purely cosmetic, so I'm only dropping the two View casts and leaving the loop bounds, the one-based isEnableGQ(i+1) call and the click listener wiring alone. The same kind of cleanup is going into Bview, Web, Main and MainActivity (float literal, redundant qualifiers, unboxing, boolean negation). No new test is needed. The build must still compile, and level tiles must keep enabling and responding to clicks as before.